When a CIS monthly return passes validation, the only reply is the generic success response. It carries nothing specific to the monthly return, so submitters get no return-specific acknowledgement back. Successful monthly returns should produce that tailored success response as well, in addition to the generic one.

In CISValidatorProvider, the else branch of the configuration registers only a SuccessResponseGenerator on the delegate. It is built from bravaViaHeaderDetails, the collector and three boolean flags. That generator knows nothing about CIS monthly returns, so any return-specific content in the success reply is missing. I plan to add a second generator, CISMonthlyReturnSuccessResponseGenerator in the cis.response package, built from the same collector. It gets registered right after the generic one, so the existing success output stays as it is and the new output is added to it. This follows the existing CISVerificationResponseGenerator and keeps the generic generator free of CIS logic.

The new class has to be written, and it depends on the collector already holding the subcontractor and contractor data it needs. I still need to check the type the collector has in this method. I also need to check that a delegate with two generators doesn't produce conflicting or duplicate success bodies. The other branch of the condition stays untouched. Tests should show that a successful monthly return produces both outputs, and that the other branch does not gain the new generator.